Several generated DAO implementation classes each carry their own private copy of the same helpers for running a query or an UPDATE/DELETE with positional arguments. Every copy flattens list arguments for IN clauses and binds nulls, numbers and text in the same way. Keeping identical copies in every DAO means a fix to one can silently miss the others. I want this argument handling to live once in the shared DAO support class, so each DAO can run its SQL with arguments there and keep exactly the results it gives today.

Each affected DAO, such as NomeConfigPresetDao_Impl, NomeSelectionModuleDao_Impl and EPCDao_Impl, has private query and update methods. Inside them, values flattens the varargs, expanding any List argument in place. bind then walks the flattened values: null becomes bindNull, a Number becomes bindLong, and anything else becomes bindString. The work is then handed to DaoSupport's existing query(db, RoomSQLiteQuery, reader) or update(db, SupportSQLiteStatement). The only thing tying these helpers to an instance is the __db field, so they move cleanly into DaoSupport as static methods that take the RoomDatabase as their first parameter.

I'll add DaoSupport.query(db, sql, reader, args...) and DaoSupport.update(db, sql, args...) as overloads beside the existing ones. Their second parameter is a String rather than a compiled query or statement, so overload resolution should stay unambiguous. values and bind stay private. bind takes SupportSQLiteProgram so that both RoomSQLiteQuery and SupportSQLiteStatement can share it, which means DaoSupport needs that import. The binding rules carry over exactly as the copies have them, so no caller sees different behaviour.

Every DAO then calls DaoSupport.query(__db, …) and DaoSupport.update(__db, …) directly and drops its private block. It also drops whatever imports become unused, which are probably Function, SupportSQLiteProgram, RoomSQLiteQuery and ArrayList, depending on what else each file uses. The other DAOs still need a look to confirm they follow the same pattern.

A test should check several things. A List argument expands into consecutive placeholders for an IN query. A null Integer binds as NULL, integers bind as longs and strings bind as text. The bound values must keep the order the arguments were given. update should return the number of changed rows.